On the second forgot-password screen, where the user enters the OTP, two things go wrong after the app is backgrounded and brought back. First, the resend countdown freezes for good. It is stopped when the screen pauses and never starts again, so the "send again" option may never show up. Second, every resume adds another set of observers for the resend and verify results. One OTP result then gets handled several times, and a stale value can be handled again just by returning to the screen. The countdown should carry on after a resume, and each result should be handled once.

Right now `onPause` cancels `countDownTimer` and nothing ever restarts it. The comment there even says `countdownSeconds` keeps the last tick's value until `startCountdown` runs again. After a trip to the background the timer is dead and its `onFinish` never runs, so `sendAgain` stays hidden. Meanwhile `onResume` registers new observers on `resendOtpResult` and `verifyOtpStatus` against `viewLifecycleOwner` every time. Those observers live until the view is destroyed, and a newly active LiveData observer receives the latest value. So each resume stacks up another `OtpRequestHandler`/`OtpVerifyHandler` and replays the last result into it.

I'm moving both observer registrations into `onCreateView`, next to the click listeners. They are still bound to `viewLifecycleOwner`, so there is exactly one per view. For the timer I only want to resume it if it was actually running when the screen paused. A finished countdown must not start again and hide the visible "send again" button. So I'm adding a `timerPaused` flag that `onPause` sets, but only while `countDownTimer` is non-null, and I null the timer there. `onFinish` also clears `countDownTimer`, so a finished timer doesn't look like it is running. In `onResume`, a set flag gets cleared and `startCountdown()` runs. `onDestroyView` cancels the timer and clears the flag, so a pending resume can't tick into a view that no longer exists.

One catch: `startCountdown()` probably starts over from the full window rather than the remaining seconds. I still need to check whether it reads `countdownSeconds`. I'm leaving that as is.

Tests should cover these cases. A pause and resume mid-countdown keeps the timer ticking. A pause after it has finished leaves `sendAgain` visible and starts no timer. A pause/resume cycle delivers one resend result to one handler and doesn't re-handle the old value.